ResultFuture's method that chains completion to another future is named `m`. That name is opaque, and it hides what the method does: wrap Guava's setFuture. Callers such as ConstraintWorkerTask read badly. The method should expose the standard setFuture name so its intent is obvious at call sites.

Today ResultFuture extends Guava's AbstractFuture and adds a public method `m(ListenableFuture<? extends V>)` that only delegates to `super.setFuture(future)`. The class comment even says the future is completed "through m", which tells a reader nothing. AbstractFuture's setFuture is protected, which is probably why a public wrapper exists at all. Giving the wrapper an unrelated name is the only real problem. I can instead override setFuture itself, widen it to public, and mark it @Override. That keeps the same signature and return value, and the compiler then checks that it really matches the Guava method.

Behaviour stays the same, because the body still just delegates to super. I also need to update the class javadoc. The caller in ConstraintWorkerTask, `worker.i_2.m(resultFuture)`, has to switch to setFuture. Other callers of `m` probably exist elsewhere in the project and still need a search. A test should check that a ResultFuture chained via setFuture completes with the source future's value and returns true the first time it is set.